The playback route's composable reads `item_id`, `item_type` and `genre_id` from the back stack entry by reaching into an unclearly named field, `d`. It should read navigation arguments through the entry's public arguments accessor, as the other route screens also should, so this code is clearer and less fragile.

Right now the lambda reads `backStackEntry.d` three times. The first read feeds the `item_id` lookup and throws an IllegalStateException ("item_id not provided") when it is null. The second feeds `item_type`. The third, taken when `provider2` is non-null, supplies an optional `genre_id`. A raw field named `d` says nothing about what it holds. It also ties this code to the entry's internal layout rather than its accessor, which is probably fragile. The fix is to call `getArguments()` at each site. The null checks, the exception message and the key names stay exactly as they are.

I could fetch the bundle once and reuse it, but I'd rather keep each read where it is so that control flow does not change. The same replacement is needed in GenreScreen, ImageViewerRoute, ProfileScreen, WebViewScreen and PinSheetScreen, AccountScreenComposable reads a field named `arguments` rather than `d`, and other route files still need a look. A test should navigate with and without arguments. It should check that `item_id`, `item_type` and `genre_id` resolve, and that a missing bundle still produces the same exception.